The song list fragment that handles the full song list and search results is hard to read and maintain. Its lifecycle overrides, activity and context lookups, view-model and LiveData calls, and dialog handling all go through short, opaque names such as j(), p(), H(), N, W, t_2 and x_2, so nobody can tell at a glance what runs when. I want the fragment expressed in terms of the ordinary Fragment, lifecycle, LiveData, Room and RecyclerView APIs, matching the other song list fragment being cleaned up alongside it, with behaviour left exactly as it is today.

Right now the fragment overrides N and W instead of onCreate and onSaveInstanceState. It reads arguments through a field called k_3 and finds its activity and context through j() and p(). It observes LiveData against H() and reads and writes values with d(), k() and i(). It builds view models by hand from a ViewModelStore obtained with o(), using factory types t_2, u_2, v_2 and x_2. Each call probably maps to a familiar framework method, but the names hide that. A reader has to guess that N is the creation hook, or that adapter.g() hands a new list to the adapter.

I am not restructuring anything. I am renaming so that every call says what it is. N becomes onCreate, W becomes onSaveInstanceState, k_3 becomes getArguments(), j() becomes getActivity(), H() becomes getViewLifecycleOwner(), and the fragment manager is reached through getSupportFragmentManager(). The manual view-model lookup stays in place: the canonical-name check, the default key, the isInstance test, replacing an entry of another type and clearing the old one. I only express it with ViewModelProvider.Factory, AndroidViewModelFactory.getInstance, KeyedFactory.create and OnRequeryFactory. I could collapse the whole block into a single ViewModelProvider get call, and the code clearly invites that. Doing so would mix a behaviour-level rewrite into what should be a pure renaming, so I leave that for later.

The one mapping that needs care is LiveData. I must keep k() as setValue and i() as postValue wherever each appears. Clicking a song sets currentSong synchronously and posts playing, and the SearchActivity branch sets songs and posts loading. Swapping either of these would change the order in which observers see the updates. Likewise adapter.g() becomes submitList, adapter.a.b() becomes notifyDataSetChanged, and songDao.database.e.b(...) becomes mInvalidationTracker.createLiveData with the same table list, flag and callable. Some short names stay because I cannot yet name them with confidence: store.a, adapter.c.f, adapter.a.d(position,1,null), k.f_2.a, f.a_2, and the w().x(toolbar), x(), p() and n() calls on the AppCompatActivity and the action bar. Those still need a look.

Edge cases come down to attachment. I am replacing p() with requireContext(), which throws when there is no context. It is called from onCreate, onCreateView and the play-next toasts, and the fragment is attached at each of those points, so I expect no change in practice. getActivity() in onCreate is still dereferenced without a null check, just as j() was. The toolbar branch still casts to AppCompatActivity. Its comment should name that type, and I should reword the other comments that mention N, k_3 or o() so they use the new names.

The same cleanup is happening in the other SongListFragment, which lists albums, artists, playlists and the queue. There the view-model block and the comments referring to N get the same treatment, so the two fragments should read consistently after I finish. Other callers, such as SongAdapter and SongInfoSheet, probably need the matching names too: submitList, setArguments and show. I still need to check those classes compile against the names I use.

A test should pin down that the behaviour is unchanged. With no arguments the fragment shows the full list. With a "query" argument it shows filtered results with the toolbar title set. After recreation, the saved query takes precedence over the arguments. Requesting the view model twice from the same store returns the same instance. Tapping a row highlights only that song and updates currentSong immediately. Play-next with -1 in either argument does nothing.